When a notice, photo, PDF, audio clip or video is opened, the read time sent to the server uses a 12-hour clock with no AM/PM marker. A notice read at 14:07 is recorded as 02:07, so read times in the delivery report can be wrong. The read time should be sent on a 24-hour clock. The notice board tests also leave gaps: the delivery report, SMS approval and an academic year with no notices have no tests, and the check that opened notices turn "read" covers only a few rows. All of these should be covered.

Four screens mark a notice as read in `updateReadStatus`: `NBPhotoActivity`, `AudioViewActivity`, `PdfViewActivity` and `YTPlayActivity`. Each formats the current time with "yyyy-MM-dd hh:mm:ss". In `SimpleDateFormat`, `hh` is the 1–12 hour and the pattern has no `a`, so the string cannot tell morning from afternoon. The comment in `YTPlayActivity` states it directly: 14:07 goes out as 02:07:00. Whatever the server stores from that string is ambiguous, and a report built from it can show an afternoon read as a morning one.

I could append an AM/PM marker, but that changes the shape of the string the server parses. It is simplest to keep the layout and switch to `HH`, the 0–23 hour. That gives a sortable timestamp the server can probably already read. I make the same two-character change in all four activities so they stay consistent, and I update the `YTPlayActivity` comment so its example reads 14:07:00. The date part and the locale stay as they are.

The test file needs several fixes. The `tick` helper reopens the names dialog until the wanted name appears. When the name is missing, it currently presses the positive button. That can commit an empty selection and disturb the spinner state. Dismissing the dialog and retrying is cleaner. After the wait, I get the dialog's items again and click the matching index, rather than sharing a list that is filled inside the lambda. The read-colour check only looks at rows 0, 1 and 3. I want it to loop over every viewer. Position 5 should show `SIGNED`, probably because that notice was acknowledged earlier in the test, and every other row should show `READ`. The board row should use the same `row` helper. The odd static `DOWNLOAD_SERVICE` alias can go in favour of `Context.DOWNLOAD_SERVICE`. Imports should be cleaned up: add `AlertDialog`, `Dialog`, `Context` and `Canvas`, and remove `assertFalse`, `AdapterView` and `List`.

For the delivery report, the principal picks a class and section. The test should expect one sent notice by default, then three after the from-date moves back three days. Opening "Field trip" should list two recipients. Arjun is still "Sent". Meera shows a read time matching a date followed by "12:00 PM". That pins the display format without depending on today's date, and it should expose a wrong hour in the stored timestamp, depending on what the fake server returns.

For SMS approval, three items should be waiting. Approving with a blank message must toast "Please Enter Message". Approving an edited text must finish the screen with "Sms Approval updated". Rejecting Priya's item must also finish the screen. Reopening the list should then show Anita's row with the edited "at 11 AM." text marked Approved, and Priya's row marked Rejected. This checks that the edited text, not the original, is what was saved.

For an empty year, the test logs in as nikhil with the second academic year, whose label should be "2025-2026". The board should have zero items. The empty message is drawn by the list, not held in a view, so I render the `RecyclerView` onto a shadow `Canvas` and wait until the first drawn text is "No content available". A race remains because loading is asynchronous, so the drawn-text check goes through `waitFor`, not a single read.